Encoded parameters do not reach the server as the client sent them. A URL-encoded value containing "+" arrives with a space instead, because it is decoded twice. The byte-style setting is also ignored when a payload data codec encodes a value. Parameters sent over HTTP should come through unchanged.

When a payload data codec is set, the encode path wraps either encodedBytes or encoded in an Ambiguous and passes it to payloadDataCodec.encode. The byteStyle this descriptor carries is never passed along, so the codec falls back to whatever default Ambiguous uses. I'll pass byteStyle into both constructors so the data codec sees the intended style. On the server decode path, the non-serializer branch calls payloadCodec.decode(value) on a value the HTTP server has already URL-decoded. When payloadCodec is a URLStringCodec, that is a second decode, so "a+b" turns into "a b".

I'll skip decode only for URLStringCodec, not for every codec. Base64 and other string codecs still need their own decoding. Codecs that subclass URLStringCodec would be skipped too, probably as intended. I haven't checked the serializer branch and the URL-style cross codecs such as Base64URLCodec for the same double decode; they still need a look. A round-trip test over the Rapidoid server and HttpImpl should send plain, Base64, posted data-URL and serialized Pet parameters, then assert they come back exactly as sent.